In InboxMessage.equals, the cast of the other object is held in a local called obj, a vague name that makes the field-by-field comparisons harder to read. Rename it to something that reads clearly as "the other message" so the method is easier to maintain, with behavior left exactly as it is.

Right now equals returns true on the first branch, and otherwise, if the argument is an InboxMessage, casts it into a local named obj. It then compares sender, subject, body and attachments in turn with Intrinsics.areEqual, and returns false as soon as one differs. The logic is fine; the name obj just says nothing. Calling the local that gives the familiar this/that pairing, so each check reads as comparing one field on this message with the same field on the other. I am not touching the else-if chain or the Intrinsics calls. This is only a rename, not a rewrite.

Every use of obj in the method has to be renamed, including the attachments comparison under the ordering comment. That comment stays as it is, because attachment lists are still compared element by element. Nothing outside the method refers to this local. A test only needs to confirm equality behavior is unchanged, including that the same attachments in a different order still compare as unequal.